In the evaluation filter screen, I can pick a course name, then switch the course type. The list of course names then refreshes and the course I picked may no longer be listed, but saving still sends its course id back. The course evaluation list then gets filtered by a course that does not match the chosen type. A course name chosen before the type changes should not be saved.

The test opens CourseEvaluationActivity from the hub and taps the toolbar menu to reach EvaluationScreeningActivity. There it waits until the course-name list shows "私教体式精修" and the coach group has children. It selects that course, then taps the "私教课" course type. After that it waits for "流瑜伽" to drop out of the course-name list, which shows the names were reloaded for the new type. Finally it saves and expects the result intent to carry no "courseid" extra. I suspect the screening activity keeps the selected course id in a field that is never cleared when the type changes. The displayed names are replaced, but the stale id is still written into the result. The fix in the activity probably belongs wherever the type selection triggers the name reload: drop the selected course id there. I could instead keep the id when the course still exists under the new type. That would mean matching ids against the refreshed list, and the picked course would then have to show as selected again. Clearing it is simpler and predictable.

The test's first wait on the course name and the coach group matters. Without it, the clicks could land before the data has loaded. The assertion on "流瑜伽" makes sure the refresh has finished before save is pressed. The test pins down only that the names reload and the course id is absent after a type change. It says nothing about whether the coach selection stays or is cleared.